The paging response handler for messages, like its sibling handlers, extends a base class with an unclear name and overrides three methods all called `a`. That makes start, success and failure hard to tell apart. The handlers should read as the async HTTP library's named start, success and failure callbacks, with behaviour unchanged.

Today `MessagesPageResponseHandler` extends `com.b.a.a.f` and overrides `a()`, `a(String)` and `a(Throwable, String)`. Only the parameter lists tell the request start, the success body and the failure apart, so a misplaced override would go unnoticed. I will extend `AsyncHttpResponseHandler` directly and override `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. I prefer this to keeping a local subclass that merely renames the methods. The bodies stay as they are: `loading` is set true on start, messages are appended only for a non-null, non-"Failed" XML body, and on failure `loading` goes back to false and the list is left alone.

The same switch has to happen in every handler in the dashboard package at once, including `DetailsResponseHandler`, `HeaderListCallback`, `MessagesResponseHandler` and the rest. Whether anything else still refers to `com.b.a.a.f` still needs a look. I also need to confirm that the library version in use really has the String-based `onSuccess` and two-argument `onFailure`, so `@Override` compiles. A test should check that a page request sets `loading`, appends items on a valid reply, and resets `loading` on failure.